Several UI tests check which drawable resource an ImageView (usually an avatar) shows, and each one repeats the same inline expression: return 0 when there is no drawable, otherwise ask Robolectric for the resource it was created from. This duplication makes the assertions noisy. The tests should read as one plain comparison against the expected resource.

Today NotificationActivityTest, CompanyConvoysFragmentTest and StatsActivityTest each spell out the same conditional inside their assertEquals. If the avatar's getDrawable() is null the expression yields 0. Otherwise it calls shadowOf on the drawable and reads getCreatedFromResId. All three tests extend AppHarness, which already gathers shared helpers like shownFragment and imports shadowOf statically. That makes it the natural home for one protected static helper that takes an ImageView and returns the resource id. I only need to add the ImageView import.

Keeping the null check inside the helper matters. An image with no drawable should give 0 rather than throw, so a test that expects the placeholder fails with a readable mismatch instead of a NullPointerException. The three call sites then become single-line assertions. The StatsActivityTest case keeps its message argument (keys[l]). Other tests that still inline the expression probably deserve a look, but nothing else depends on this. No new test is needed, since the existing placeholder assertions exercise the helper directly.